The skill-list implementation is currently typed only against the domain-layer skill-list use case. Consumers in the repository layer need it to satisfy a repository-level profile contract instead, covering profile editing, skill listing and removal, document upload and status, and session clearing and reset, so they can depend on that contract directly.

Today SkillListUsecaseImp extends BaseUsecase(parseErrors) and implements SkillListUsecase. It already imports the domain-layer ProfileApi, probably as one of its injected dependencies. The new repository-layer contract is also called ProfileApi, so a plain import would clash with the existing one. I'll refer to it by its fully qualified name, app.obrabex.repository.ProfileApi, in the supertype list. An import alias is the other option, but it would add a second name for the same type. The SkillListUsecase import then has no use and goes.

The class has to provide every member with a matching signature. That means editProfile and removeSkill as suspend functions with onLoading, onSuccess and onError callbacks, getSkills taking a nullable id, plus getUploadStatus as LiveData, attachDocument, clearSession and reset. Whether the existing methods already match, and carry override, still needs a look. DI bindings and callers that ask for SkillListUsecase will probably need updating, and I need to check whether anything else still uses that interface. A test should confirm the class can be assigned to the new contract. It should also check that getSkills accepts null for id, and that removeSkill calls onSuccess with no payload.